The slider's track background always uses the single light color, even in dark mode, so it looks wrong on dark themes. It should use the dark or light track color configured for the current night mode, and fall back to the old color when none is set. Separately, when a tap settles the value, listeners currently see `fromUser` as false; they should see it as true.

Right now `trackBgPaint.color` is set straight to `lightColor`, whatever the theme. Since `darkTrackColor` and `lightTrackColor` exist and are nullable, I can check `resources.configuration.uiMode` against `Configuration.UI_MODE_NIGHT_MASK` for `UI_MODE_NIGHT_YES` and pick the matching one. If that one is null, I fall back to `lightColor`. This keeps current behavior for anyone who sets neither color. It does mean a dark-only setup still gets `lightColor` in light mode. This runs where the paints are set up, so a night-mode change while the view is alive probably needs that setup to run again. I still need to check whether it does on a configuration change.

In the tap path, `onValueChangeListener` fires before `fromUser = true`. A listener that reads `fromUser` therefore sees the stale value, so I move the invoke to after the flag is set. Tests should check the track color in night mode with and without the colors set, and that the listener sees `fromUser` true.